In ExplosionEffect, the names mislead. The counter called hitCount and the limit hitLimit count update calls, not hits. The constructor parameter frameDelay is actually passed as the superclass's z position argument. Rename them to say what they hold, with no change to behaviour.

Right now move calls advanceFrame, increments hitCount and sets dead once hitCount exceeds hitLimit (58). Per the doc comment, that happens on the 59th call. Nothing about it relates to hits. It is simply a count of updates, so I'll call the pair updateCount and updateLimit. The comparison and the 58 stay exactly as they are, so the effect still dies on the 59th move. The constructor's third int goes to the AnimatedSprite constructor in the slot after the x and y zeros. The sibling sprites in this codebase treat that slot as the z order, so I'll rename the parameter to z.

A second, sibling-based option would be to set this.frameDelay to a real value, as CursorSprite does. That would change behaviour, though, and this is only a rename. I'm not adding a frame-delay assignment. Callers pass arguments by position, so they need no edits, but anything that reads hitCount or hitLimit directly probably needs checking. A test only needs to confirm that dead stays false through 58 move calls and becomes true on the 59th.